The current user's id is read through an accessor called "secret", yet it is used everywhere as the user id. That covers login checks, naming the per-account database, message routing and profile ownership. The misleading name hides what the value is and invites misuse. Every caller should read the current user id through a clearly named accessor, and behaviour should stay as it is today.

In the splash flow, after login is confirmed and the account service is initialised, the code reads AccountHelper.getSecret(). If that value is non-empty, it renames the shared "vchat_db" file to a file named after the value and then calls AppInitializer.initDbAsync with it. The rename happens before FeatureSwitch is checked, so the switch only gates the log line. A failed rename is not retried. The value is really the self user id. Other callers, such as ChatMessageHandler, compare it with message from/to ids, and NewUserProfile compares it with profile.userId. So the name "secret" is wrong for what it holds.

I'll switch every caller, this presenter included, to AccountHelper.getSelfUserId(). I'll keep the emptiness guard, the rename order and the log gating exactly as they are, and update the comments that describe them. The most important edge case is that the user id must return the same string the old accessor did. If it doesn't, the renamed database file and the database opened by LoginTokenInitTask would diverge and existing users would lose data. A simple alias keeps that. I'll still check the AccountHelper implementation to confirm there is no extra transformation. A test should pin down that, with a logged-in user, the database path and the initDbAsync argument equal the id, and that an empty id leaves "vchat_db" untouched.